The retry logic for reading the diagnostic session value and the RPM module is hard to follow because the integer argument controlling it is named `incr`. That suggests an increment, but the argument really records whether a call is already a retry. I want the parameter renamed so the one-retry behaviour is obvious to readers, with no change in behaviour.

Both `readDiagSessionValue` and `readRPMModule` take an int named `incr`. `readDiagSessionValue` calls itself with 1 when the result is `OK_RETRY_DEVICE_RPM_VAL` and the argument is 0. `readRPMModule` does the same for `CommsServicesReadPCM.OK_RETRY_DEVICE_RPM_VAL`, and it also has a branch taken when the result is `NORESPONSE_KEYSTATE_VAL` and the argument is 0. The no-argument wrapper calls `readDiagSessionValue(0)`. So the value is never incremented. It only tells a first attempt apart from the single allowed retry, and the name `incr` hides that the recursion stops after one extra try.

I'm renaming the parameter to `retryCount` in both methods and updating every comparison against 0 inside them. I'm keeping the int type and not switching to a boolean. That keeps the signature of the public `readDiagSessionValue(int)` the same for any callers, and it keeps the literal 0/1 call sites valid. It's a pure local rename, so nothing outside these method bodies needs to change. The only risk is a missed reference to `incr`, which the compiler would catch. A test that drives a retry result once, and checks that exactly one recursive retry happens, is enough to confirm behaviour hasn't shifted.